The day summary model uses names like slots, rules, marks, shapes, tag and anchor for what are really awards, anniversaries, shops, play counts, the memo and MyDarts. Readers keep having to work out which list holds what. The fields and accessors should be named for what they hold, and every caller should follow, with behaviour unchanged.

Summary keeps its day data under generic names. Awards go in slots, anniversaries in rules, shops in marks, play counts in shapes, the memo in tag and MyDarts in anchor. The friend day-data notifier fills slots with TeamSlot entries. Each holds an award type and a count, and only counts above zero are kept. The doc comment there also says the awards are "slots". PlayStatsManager, ApiRepository's null-to-empty defaults and the award holder test all use the same opaque names. I'm renaming the fields and their getters and setters together rather than adding aliases, because two names for one list would keep the confusion alive.

In this file, only the setSlots call and its doc comment change. The filter and the TeamSlot mapping stay as they are. Elsewhere I need to update PlayStatsManager, the ApiRepository null defaults and their comment, and the Summary doc on rowCount. I also need to look for any other caller, especially anything serialised by field name, since renaming the fields could change keys. The award holder test should still pin that two awards bind as four rows and that an empty list hides the awards text.